The BlockArea class is hard to read because a few names do not say what they mean. The field holding the shrunk rectangle that random block positions are drawn from is called "anchor", and placeBlock's last boolean parameter is just "flag", though it decides whether the placed block ends up selected. The constructor also computes the centre through a pointless temporary. Please make these names describe their roles and tidy that assignment, with no change in behaviour.

Today the constructor converts the new area to world coordinates and stores `area.grow(-12.0d, -12.0d)` in a field named `anchor`. The comment above that field already explains it is the area shrunk by a margin from which random positions are picked. In placeBlock, when useRandomPosition is true, each try calls RandomUtil.randomPoint with anchor's min and max X and Y. The loop keeps a spot that does not overlap, or stops on the third try, and then calls `block.setSelected(flag)` before adding the block to the canvas. The name "anchor" suggests a single reference point, not a rectangle, and "flag" hides what the boolean controls. So I am renaming them to `placementArea` and `selected`, which match the comments and the setSelected call.

I could instead only add comments to explain the old names. But the field comment already exists and the confusion is still there, so the names should carry the meaning. I also fold `RealPoint centerPoint = area.getCenter(); center = centerPoint;` into a direct `center = area.getCenter();`. That gives the same result without the temporary variable.

Since `anchor` is package-private and not private, other classes in the same package could read it. I need to search the project for any outside use before renaming. The parameter rename has no effect on callers, because Java passes arguments by position. Behaviour does not change. Existing tests should still pass. A quick check could confirm that randomly placed blocks fall inside the area shrunk by 12 units and that the selected state passed in is applied.